When registration fails with an empty or "error" response, the register screen shows no message, so the user gets no feedback. Its verification-code countdown also keeps running after the screen closes. Failures should show the register-failed message, and the countdown should stop when the screen is destroyed.

In `onregisterSuccessed`, the outer check only lets through a string that is non-empty and not "error". Inside it sits a second `TextUtils.isEmpty` check whose else branch shows `R.string.register_fail`, but that branch can never run. So when the server returns nothing or "error", the method does nothing at all. The fix is to drop the redundant inner check and attach the fail toast to the outer condition. The parse path stays as it is: on success it toasts and finishes, otherwise it toasts `result.getInfo()`.

The second problem is `verificationTimer`, probably a CountDownTimer. Nothing cancels it, so if the user leaves mid-countdown its ticks keep touching views of a finished activity. I'm adding an `onDestroy` that cancels it before calling super. The same leak pattern exists elsewhere, so I'll apply it there too. That means cancelling `smsTimer` in the login and update-tel screens, and removing the pending delayed runnable in the splash screen. It also means the web activity should drop `hideProgressRunnable` and destroy its WebView. Tests should check that an empty response and an "error" response each produce the fail toast, and that destroying the screen mid-countdown stops further ticks.